MainActivity's permission check goes through an unclear helper, b.h.a.a_2.a, to see whether READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE are granted. It should use the standard AndroidX permission check instead, so the startup gate is readable and maintainable like the rest of the app.

Right now checkPermissions calls b.h.a.a_2.a(this, permission) three times and compares each result to PackageManager.PERMISSION_GRANTED. Only if all three are granted does it continue. Otherwise the permissions are requested together under request code 0, and onRequestPermissionsResult handles the answer. The helper's name says nothing. Its use here, a context and a permission string returning a grant state, matches ContextCompat.checkSelfPermission. I'm making the same kind of switch elsewhere: NoticiasActivity is moving to ContextCompat.getColor and named Custom Tabs calls, and the player code to named ExoPlayer types.

I'll replace the three calls one for one and add the androidx.core.content.ContextCompat import. The && chain, the three permissions and the request path stay as they are, so granted, denied and partly granted cases behave as before. I'll keep the helper unless nothing else uses it, which still needs a look. A test should check that the flow continues when all three are granted and asks for them under request code 0 when any one is missing.